The account jobs test class does not compile, so none of the account tests (log in, sign up, password reset, My Account and the rest) can run. It should build and run again, with the helper that finds the visible fragment behaving as before.

The fragment lookup helper `FragmentManager.find<T>()` is a private inline function with a reified type parameter. It walks `fragments`, returns the first one that is a `T`, added and not hidden, and otherwise recurses into each `childFragmentManager`. Kotlin does not allow an inline function to call itself, so this recursion fails to compile. The test also refers to `myAccountCells` and `resendPassword` from the stub server package, and those probably need importing alongside `Account`, `Phone` and the others.

I can't simply drop `inline`, because `is T` needs the reified type. Instead I keep a thin reified inline entry point that passes `T::class.java` into a plain recursive overload taking a `Class<T>`. That overload uses `type.isInstance(f)` and an unchecked cast, which is safe after the check, so I suppress the warning. Callers keep calling `find<T>()`. The depth-first order and the added and not-hidden filter stay the same. The existing tests that show each screen are the check here: they should compile and find the fragment, including one nested in a child manager.